The scan screen's device list is unreliable. A background poll rewrites the list the adapter shows while the UI may be reading it. The adapter is refreshed only when a pass finds at least one device, so when devices disappear the list changes but the screen does not. That can leave stale rows or crash the ListView. The polling also seems to keep running after the screen closes. I want the list to always match the latest scan pass, to change only on the UI thread, and to stop polling when the screen is destroyed.

Right now the scheduled task on mSThreadPool runs every 3 seconds on a pool thread. While bleMng3.isScanning() is true, it clears scanResult3ItemList and refills it in place. That is the same list object the adapter holds. It calls notifyDataSetChanged through runOnUiThread only when isAdd is true. This gives two bugs. First, the adapter's backing list is changed off the UI thread, which races with the ListView drawing or measuring rows. Second, when a pass finds nothing at all, the list is cleared with no notification. The view then holds a count that no longer matches its data, which ListView tends to treat as a fatal error.

The fix I want is to build each pass into a fresh local list on the pool thread, then do the clear, addAll and notifyDataSetChanged together inside a single runOnUiThread block. The adapter keeps its one list object, which the existing comment says it relies on. The only changes to it now happen on the UI thread, and every change comes with a notify. I drop the isAdd gate and notify after every pass. An empty result must be able to clear the screen, and one refresh every 3 seconds costs little. Another option is to keep mutating in place but lock the list. That still leaves the ListView seeing changes it was not told about, so I reject it. The new local list is captured by the anonymous Runnable. It is never reassigned, and bleMng3 is already captured the same way, so this should compile as it is.

onDestroy currently does nothing after super.onDestroy(). I plan to call shutdownNow on mSThreadPool and set the field to null. I still need to confirm the field is not declared final, and that nothing else touches the pool after destroy. A UI runnable that was already posted may still run once after shutdown. It only touches the activity's own list and adapter, so that should be harmless, but it is worth keeping in mind.

A test should check three things. The list shrinks, down to empty, when devices drop out of a later scan pass, and the adapter is notified when it does. The adapter's list is only changed on the main thread. No further polls run after the activity is destroyed.